The generated view-binding classes in the video module, including the one for the mark-list pager note view, refer to resources through names like `R$id.note_title` and `R$layout.video_mark_list_pager_note_view`, with imports of `R$id` and `R$layout`. Java source does not refer to the nested `id` and `layout` resource classes that way, so these bindings probably do not build from source. They should use the normal resource references for their module and compile cleanly. Inflation, binding and the missing-view error should behave as before. The same fix is needed in the other binding classes that use this form.

Right now `VideoMarkListPagerNoteViewBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout`. It inflates its layout through `R$layout.video_mark_list_pager_note_view`. In `bind`, it looks up each child view by an id from `R$id`: `empty`, `empty_container`, `note_container`, and so on through `tips_title`. It stores each id in `id` before the lookup, so when it breaks out of `missingId`, `id` names the first missing view. The `$` form is how the nested classes of `R` are named once compiled. In source, javac treats `R$id` as a plain identifier and will look for a top-level type with that name. That type probably does not exist when `R` is generated as source, so these references need to go through the outer class instead.

The smallest correct fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` as nested types and write `id.empty`. That reads badly, though, because the method already has a local variable named `id`, and it differs from how the rest of the project probably refers to resources. A fully qualified name at every use would also work, but it is noisy for no benefit. Importing `R` changes only the source form. The integer values and the order of the lookups stay exactly as they are, so the error for a missing view and its reported id are unchanged.

The same pattern appears in other bindings. `DeviceTestCameraFragmentBinding` and `DeviceTestMicrophoneFragmentBinding` use the same video module `R`. `CalendarActivityBinding` belongs to `com.vallenix.android.ke`, so it must import that package's `R`, not the video one. I need to match each file to the `R` of its own module. I should also check that no binding already imports some other class named `R`, such as `android.R`, because the new import would then clash. Any remaining `R$` uses in the project still need a search.

For verification, the module has to compile. A test should inflate each affected binding and check that its fields are non-null and that the root is the layout's root. It should also call `bind` on a root that lacks one view, such as `note_title`, and check that the thrown error names that view's resource.